The map image loader and the place repository both go through ka.e_2, a helper class whose unclear name hides what it does: lazy value creation in one place and spring-to-place conversion in another. We want these call sites to say plainly what they do, with no change in behaviour, so the code is easier to read and maintain.

Right now MapHelpers.imageLoader builds an i_2 from the g_2.a_2 builder and wraps three suppliers (q4.d_2, q4.e_2 and f_2.y) with e_2.d before passing them in. These are probably Function0 instances, and e_2.d most likely just turns each one into a Kotlin Lazy. The standard LazyKt.lazy already does that, so I will call it directly and import kotlin.LazyKt in place of ka.e_2. I still need to check that e_2.d uses the default synchronized mode. If it uses another mode, switching to the plain overload would change thread-safety, and I would pass the matching mode. Function0 is already imported. The suppliers must stay deferred rather than be invoked while the loader is built.

The same helper's f method turns a Spring into a Place in PlaceRepository. That conversion moves onto Spring itself. A rating from 1 up to the number of Rating values maps to the Rating at that position, and anything else maps to UNKNOWN. Tests should cover the boundary ratings, a zero or too-large value, and the visited flag carrying over. After that I will search for any other callers of e_2 before deleting it.